The phone player screen cannot play anything through the shared player content. Its navigator hands over a single video item, but the content only accepts the item or collection arguments the TV screen starts with, and it throws on anything else. The phone player should load and autoplay that item, just as the TV player does.

Today the content's start-up switches on the VideoActivityArgument. For a collection argument it queues every mgid after the first and loads the first with autoplay. Any argument it does not recognise falls to the else branch and throws IllegalArgumentException ("The TV player is not started with …"). The phone player's module now provides ContinuousPlayingCollection built from the PlayerContent, so the content has to work when the phone hands it a VideoItemArgument. Right now that argument would crash.

The smallest fix is one more branch that loads argument.videoItem.mgid with autoplay on. I keep going through the content items endpoint by mgid rather than using the handed-over VideoItem directly, so phone and TV items are built the same way. Nothing goes into the queue, so after this item only its own up next follows. The class doc needs to mention the phone case. A test should pin down that a VideoItemArgument loads that mgid with autoplay, and that unknown arguments still throw.